Crash reports sent by the FIR SDK carry the app's package id but not its display name. The "app_name" field in the report's "app" section comes out empty or missing, so reports are harder to tell apart. Each report should carry the app's own label, taken from the app itself.

FIR.init already reads the general key and the app id from the manifest metadata, and the server address from the string resource that the metadata names, before it installs the uncaught exception handler. Nothing in that setup fills in an app name. The report builder probably reads AppInfo.appName when it writes the "app" section, so the name needs to be set there at startup. I set AppInfo.appName in init from the application's label, using getApplicationInfo().loadLabel with the PackageManager. That gives the same name the launcher shows and needs no new metadata key for integrators to add. I call toString() because loadLabel returns a CharSequence. If the app has no label, loadLabel probably falls back to the package name, so the value should not be null.

The crash report test should assert that the report's app_name equals the app's app_name string resource, next to the existing app_id assertion. I still need to check that the report serialiser actually uses AppInfo.appName.